Several Robolectric tests walk through the same checkout-and-pay-on-the-web sequence step by step, each with its own copy. The LimeSpot thank-you test, the orders test and the checkout tests all repeat it, and they fetch the web page in different ways. I want one shared way for tests to reach checkout with a shirt and to pay on the web, so that the tests stay short and consistent.

Today the LimeSpot thank-you test adds the shirt to the cart and taps "Checkout". It waits for "$47.12" and taps btnCheckout. It then reads the WebView's lastLoadedUrl through shadowOf and URL.readText, and goes back to checkout. OrdersTest does almost the same inline. CheckoutTest has its own private payOnTheWeb, which fetches the page with OkHttp, and a hand-written sign-in inside janesCheckout. Three copies of one flow will drift apart.

AppDriver already holds cartWithAShirt, tap, next and back, so that is where the flow should live. I'll add checkoutWithAShirt, which returns the checkout screen once the total shows, and payOnTheWeb, which returns the page text. Returning the page matters because OrdersTest parses the order number from it and CheckoutTest asserts "Paid: 47.12 USD". The shared version fetches with URL.readText, so CheckoutTest can drop its OkHttp imports. It also loses the WebViewActivity class assertion its private helper made. CheckoutTest should use signedIn() instead of its own login steps. The WebView and URL imports then move out of the tests into AppDriver, which already imports shadowOf. Tests must still reach the thank-you screen with AppDriver.next(checkout) after paying. In LimeSpotTest that screen still has to show two recommended lists.